When the server fails or is unreachable, the articles screen either crashes or silently shows nothing. The user never learns that categories or a page did not load. Failures should show a short error message, and loading should recover once the server is back. Switching tabs should discard whatever the previous tab was still loading, so stale results cannot land in the new list.

Today the categories callback calls Objects.requireNonNull on the body, so an error status throws, and onFailure is empty. The article preload assumes a body and at least three items. The fragment's paging posts loadArticle through a fresh Handler, so a tab change cannot withdraw it. The app side gets a toast from error(), null-body guards, a size bound in load, a shared handler plus call.cancel() on category change, and images-less items in createArrays. The test helper in Screens needs a way to wait for that failure.

I'm adding awaitError to Screens. It polls through TestServer.await until ShadowToast's latest toast text equals the exact string error() shows. I compare the full string, not a substring, so a changed message breaks the tests on purpose. The tests should cover these cases: a failing server leaves no tabs and a down server is reported too; a failed page reports the error and then loads after restart; a tab switch drops the in-flight page. Because toasts accumulate, tests that expect a second error call ShadowToast.reset() first.